The launcher's default-wallpaper setup loads its image through Glide calls with unclear single-letter names (such as `b_2.a`, `.b()`, `.a(j.a)`) that don't match the library's public API the rest of the app uses. It should load the bundled wallpaper through readable, standard Glide calls, so the code builds reliably and can be maintained.

Right now `applyWallpaper` starts from `com.bumptech.glide.b_2.a(this)` and chains `.b()`, `.a(Integer.valueOf(R.raw.wallpaper_default_1))` and `.a(j.a)`. It ends with `.a(new g<Bitmap>() {...})`, whose callback `a(Bitmap, com.bumptech.glide.s.k.b_2<? super Bitmap>)` sets the home and, on API 24+, lock screen wallpaper. None of these names is readable. `WallpaperActivity` already calls `com.bumptech.glide.Glide.with(this)` and `SimpleTarget`, so these forms probably don't resolve against the Glide the project depends on. I'm rewriting the chain as `Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` as the callback. The body stays as it is, including the try block and the lock-screen branch.

`j.a` is unclear on its own. I read it as `DiskCacheStrategy.ALL` and apply the same reading in `WallpaperActivity`, `WallpaperPagerAdapter` and `WallpaperViewHolder`, along with their `.c()`, `.b()` and placeholder calls. The imports need the same cleanup. `CustomTarget` is the newer API, but I'm keeping `SimpleTarget` because `WallpaperActivity` uses it. A test should confirm that the bundled wallpaper gets applied to the home screen, and to the lock screen on API 24+.